The tag widget from com.obrodor.lib that ProSkillView uses to show a profile's skills is changing. New screens, such as skill editing and search, use a reworked tag widget with click callbacks and styling. The read-only skill view should move to that same widget so the resume page and the new screens share one tag component.

Right now ProSkillView creates a TagGroup with `new TagGroup(context).init()`, keeps it in skillFlow, and adds `skillFlow.getView()` as its child. The newer activities for editing skills, search and search filters all use TagLayout instead. They build it with `new TagLayout(...).build()`, add it through getContainer(), and fill it with setTags. Leaving this view on TagGroup would mean keeping two tag widgets in the library for the same job. The smallest fix is to change the field type and import to TagLayout, swap init() for build(), and swap getView() for getContainer(). The constructor keeps its shape and still ends with a single addView. I use the one-argument TagLayout constructor so the default style applies, because this view is read-only and needs neither a listener nor a custom drawable.

setData still needs a look. Whatever it calls on skillFlow has to exist on TagLayout. setTags with a List<String> is probably the match. I should also check whether any other callers of TagGroup are left. A quick check should confirm that the view attaches one container and that setData renders every string in order as a tag.